When the face provider's H5 page finishes a check, it closes itself with window.close(). Today nothing happens: the user is left on the dead page, and the flow (for example, changing the phone number) never goes on to fetch the result and ask for the new phone.

The WebChromeClient that WebViewFragment sets up only handles title updates. A window.close() from the page goes to onCloseWindow, which the client does not override, so the signal is lost. For the face check this is the one sign that the provider's page is done. FaceWebViewActivity only reports leaving the page as the user giving up, so the finished case has no path. I'll override onCloseWindow and forward it to a protected hook with an empty default, called onPageClosed. Ordinary web pages keep their current behaviour, and each subclass decides how its flow continues.

I prefer a hook to putting face-specific routing in the base fragment, which belongs to the base UI package. FaceWebFragment overrides the hook. It starts FaceH5FetchResultActivity and finishes the activity, guarding against a null getActivity() in case the callback arrives after the fragment is detached. A test in the modify-phone flow should drive the face page, fire onCloseWindow through the shadow chrome client, and check that BindNewPhoneActivity follows.